The app's logging calls go through a helper, `f.a.a_2`, whose name and single-letter methods (`a`, `c`, `d`, `e`) make it unclear at a glance what log level or tag a call produces. Startup code in `AppInitializer`, which logs the move to background, the analytics `ApiConfig` and X5 WebView init callbacks, uses it, and so do several presenters and managers. We want these calls on the standard Timber API, with the same messages, tags and levels. That way the logs stay readable and filterable, and new code has one obvious logging idiom.

Today `AppInitializer` logs through `a_2`, and the mapping has to be read off call sites. `a_2.c(...)` is used for the "APP进入后台" background notice. `a_2.d("网络配置").a(fmt, args)` tags a message and then logs it with a format string. `a_2.e(...)` is used for the X5 init messages and the `onCoreInitFinished` / `onViewInitFinished` callbacks. Elsewhere `f.a.a_2.a(fmt, args)` appears untagged. The shapes line up with Timber's tag-then-log and level-named methods, so I'll translate each call mechanically. `c` becomes `Timber.i`, `e` becomes `Timber.e`, untagged `a` becomes `Timber.d`, and `d(tag).a(...)` becomes `Timber.tag(tag).d(...)`. That keeps format strings and arguments as they are. `Timber.tag(...)` applies only to the next log call, which is fine because every tagged use here is a one-shot chain.

A thin wrapper around the old helper would keep the odd names alive, which defeats the purpose. A straight switch to Timber is simpler and matches the files changing alongside this one. Those include MainPresenter, RouteManager, SearchHistoryManager, MsgListActivity and ImageDownloadManager. Some of them reference `f.a.a_2` fully qualified, so their call sites get an import of `timber.log.Timber`. RouteManager also imports an unrelated `com.blankj.utilcode.util.a_2`, and that one must stay untouched, because its `a_2.g()` still supplies a fallback context.

The same cleanup moves framework imports to readable package names. `AppLifecycle` moves from `arms.base.delegate` to `arms.base.lifecycle`, and `ActivityUtil`/`PermissionHelper` move from `arms.c` to `arms.utils`. I need to confirm those classes actually live at the new paths and that every other importer is updated too. Timber prints nothing until a tree is planted, so I also need to check where one is planted and that it happens early enough to catch these startup messages. A test should plant a recording tree, drive the background transition and the analytics init, and check that each message arrives with the expected priority and tag.